The device-id method in Environment is hard to read. It keeps a local, deviceId2, that holds the default id and is never reassigned, so a reader has to trace it to the end to see that the fallback is simply DEFAULT_DEVICE_ID. The telephony id lives in a variable named deviceId3, which says nothing about where it comes from. I want a readability cleanup with exactly the same behaviour.

getDeviceIdInner first asks TelephonyManager for the device id and returns it trimmed when it is non-empty. Otherwise it builds m_szLongID by concatenating that telephony value with the short build-derived id, the android id and the WLAN MAC, and then takes an MD5 of the result. If the context reference is null, the context has been collected, or anything throws, it falls through and returns deviceId2. That local is set to DEFAULT_DEVICE_ID and never changes, so it only hides the fallback. deviceId3 is a poor name for the one value that actually comes from the telephony service.

I plan to drop deviceId2 and return DEFAULT_DEVICE_ID directly at the end. I will rename deviceId3 to telephonyDeviceId everywhere it appears, including the m_szLongID concatenation. There I have to keep the variable itself, still null when tm is null, rather than swapping in an empty string. String concatenation turns a null into the text "null", so any substitution would change the hashed input and with it every derived id. For the same reason I leave the trailing null in that concatenation alone. A test should fix that the returned id is unchanged across three cases: a non-empty telephony id (returned trimmed), a missing TelephonyManager (hashed path), and a null context (DEFAULT_DEVICE_ID).